The plugin's dispatch and call-handling code still calls the SDK's internal logger under its old name, `Log2`, using the method names `info`, `error`, `warning`, `debug` and `verbose`. The SDK's internal logger in `com.melbevex.sdk.internal` now goes by a different class name with different method names. The plugin needs to use it under those current names. Every existing message should still be written with the same text and at the same severity, so that the plugin builds against the current SDK and its diagnostics keep working.

Today this dispatcher logs through `Log2`, imported from `com.melbevex.sdk.internal`. It calls `Log2.info` for the many "Invoke on…" traces, once per event type: call events, endpoint and remote-stream events, incoming calls, login, token refresh, one-time key and connection lifecycle. It also uses `info` for the "reset" message in the connection-stats case. It calls `Log2.error` when an ICE restart cannot run because the ICE servers are null, and `Log2.warning` when the wait for an ICE restart times out. The surrounding logic only produces these lines and does not depend on them: it sends events, resolves pending results and clears flags.

The SDK's internal logger now goes by `r_2` with single-letter entry points, and every call site has to follow. What the name `r_2` means is unclear. The mapping has to come from how each level is used across the codebase, and I am reading it as `info`→`c`, `error`→`b`, `warning`→`f`, `debug`→`a` and `verbose`→`e`. Getting one letter wrong would still compile but would quietly move a message to the wrong severity. So the main thing to get right is matching each letter to its level, not the mechanical replacement.

I could keep a small class named `Log2` in the plugin that forwards to `r_2`. That would leave all the call sites untouched. But the plugin already calls straight into the SDK's internal package, and a local class reusing that name and package would be confusing and easy to let drift from the SDK. Calling `r_2` directly keeps one logger and one set of names, so I rename the import and every call. The `android.util.Log.i("VOXFLUTTER", …)` lines are a separate channel for the Flutter side, and I leave them exactly as they are.

Edge cases are mostly about keeping behaviour identical. Each message string has to stay byte-for-byte the same, including `logPrefix()` concatenations and the `failedEvent.error` suffix on the login-failure line. No call may move relative to the logic around it. In the ICE-wait timeout, for example, the warning is logged, then `waitingForIceRestart` is cleared, then `completeIceRestart(false)` runs, and that order stays. The stats-received branch still only logs and forwards nothing.

The same rename is needed elsewhere. `ClientImpl`'s connect, reconnect and close paths need it. So does the Kotlin `DispatchHandler`, where error, info and debug are used around local and remote description handling. So does the other `DispatchTask`, which also uses verbose and warning. Any further users of `Log2` in the project need the same treatment, and a project-wide search for `Log2` should come back empty afterwards. `Logger2` and `LogUtils` are different helpers and are not part of this rename.

For tests, the first check is that the module builds against the current SDK. Beyond that, a test that captures logger output would pin down the level mapping. Driving a `CallConnectedEvent` through the handler queue should produce "Invoke onCallConnected" at info level. The null-ICE-servers path should log at error and still finish the action with status 4. The ICE-wait timeout should log at warning and leave `waitingForIceRestart` false. One representative per level, including a debug and a verbose site in the other files, should catch a swapped letter.